Robolectric keeps static singletons alive from one test to the next. The app's helpers then carry a previous test's context, preferences and session into later tests. Only one test class currently clears one of them. Every test should start like a fresh app process, with no leftover state.

Right now LinksJobsTest has an @After method, forgetPrefs, that uses reflection to null out SharedPreferenceHelper.instance. That keeps this class's saved log-in and referrer from leaking into other tests. But the fix is local to one class and covers one singleton. Other helpers such as LogInHelper, NetworkStater, DialogHelper, BadgeManager, the chatting helpers, ImageUploadRequestWorker and ServerRequestWorker's requestQueue probably hold stale state too. Any test could suffer from that, not only ones that run after LinksJobsTest.

Host is built by every test that needs the app. That makes it the natural place to reset all the singletons at the start, acting as a new process. I prefer this to copying @After hooks into each class. Once Host does the reset, forgetPrefs is redundant, so I am removing it along with its now-unused org.junit.After import. The doc comment above forgetPrefs should go too, or at least get a look.

The reset has to fail loudly. A renamed field should throw an AssertionError rather than be skipped in silence. A test should pin down that a log-in saved in one test is gone in the next.